The compose email screen is out of step with the shared form, menu, message and document classes it builds on. It still uses names and entry points that the other screens, such as SMS compose and the validation code dialog, no longer use. As a result it no longer builds with the rest of the UI layer. I want this screen moved onto the same vocabulary as its siblings. It should look and behave exactly as before: the same fields, hidden Cc/Bcc/priority rows, menu, soft keys, attach label and included-message body.

The compose screen builds its whole UI in the constructor. It parses an empty document into a blank message for the body and creates the To, Cc, Bcc, subject and message fields through the full item factory with a shared default style. It puts them into a `FormContainer`, wraps that in a `ListRenderer` inside a `Form`, and attaches a `Command3` soft-key bar with an options menu. `bindModel`-style code later reparses the builder's folder into the body. It points the container's backing data at the builder's properties and toggles Cc, Bcc and priority visibility depending on whether keys 201, 202 and 400 hold non-empty strings. Every one of these steps goes through names the neighbouring screens have already dropped.

The cause is a vocabulary shift in the shared classes. The other screens now create text items with `newWidgetItem` and pass `Defaults.INPUT_FLAGS` instead of a per-field style constant. They set soft keys on `commandBar`, give the renderer focus with `setFocus`, populate containers with `addItem`, and redraw with `refresh`. This screen still uses `newItemFull`, `DEFAULT_STYLE`, `command`, `setContent`, `add`/`addField` and `requestRefresh`. It also uses the older document type and parse call, the `content` slot on `Message2`, `listener` on the label, `primary` on the menu node, `model` on `Form2`, and `navigate` for the attach command. The fix is a straight rename onto the current names, with no change in behaviour.

I am folding `add` and `addField` into a single `addItem`. The included-message `InfoLabel` and the `Body` host go into the container the same way as ordinary form items. I am doing this instead of keeping a second path for non-form children, because the login screen already builds its whole form through `addItem` alone. The label's back-reference becomes `owner`, matching how the body is already wired through `Host.owner`. The attach command in the 300 event branch is still reported with code 204; only the call that reports it changes to `notifyState`.

One spot needs care. `updateAttachLabel` passes an alignment to `setAlignment`, and I am switching that argument to `INPUT_FLAGS` as well. The login screen still passes `Defaults.defaultAlignment` for its password item. So I need to check whether `INPUT_FLAGS` carries a value that `setAlignment` expects, or whether the attach row ends up laid out differently. The same check applies to the To/Cc/Bcc/subject/message fields, which now all share one flags value.

Behaviour that must survive the rename is as follows. The empty-document fallback still parses an empty string. A `ParseException` while loading the folder is still swallowed. The To, Cc and Bcc fields stay disabled, and Cc and Bcc start hidden. The message field's view stays non-focusable. "Save to Draft" is still the highlighted menu entry. The edited container's data must be the builder's `properties` object itself, so entered values land in the builder. Other callers reaching into `Form2.model` or the old document type probably need the same treatment and still need a look.

A test should build the screen and bind a builder whose properties hold a Cc value but no Bcc or priority. It should check that Cc becomes visible while Bcc and priority stay hidden. With no parts, the attach item should read "Attach Items". A folder string should end up loaded into the body's document. An event 300 with argument 204 should produce state notification 204. Any other argument should still forward 900001/4001 with the item's index to the target.